The horizontal tile list has three problems. When the item count isn't a multiple of the row count, the last partly filled column can't be scrolled into view. The touch bounds don't match where the rows are drawn: they get the wrong height, and they are placed wrongly when the list is vertically centred. And the list's per-frame update doesn't treat one of its states as idle. Scrolling, touch hit-testing and state handling should all match what is on screen.

Today mMaxPosition is computed as (items / mRows) times the column width (mTileWidth + mXPadding), minus the screen width. Integer division drops the remainder, so 21 items in 2 rows count as 10 columns, not 11, and the last column stays off-screen. Ceiling division, (items + mRows - 1) / mRows, fixes this. When items divide evenly the result is unchanged. The existing behaviour where zero or less disables scrolling stays as it is.

setBounds has two faults. It multiplies (mTileHeight + mYPadding * (mRows - 1)) by mRows, which counts the padding once per row and so is too tall for more than one row. The correct height is mTileHeight * mRows plus mYPadding * (mRows - 1). It also always starts the bounds at mYStart minus half a tile, which is wrong when mYStart is negative. I think a negative mYStart means createTiles centres the rows vertically, but I should recheck createTiles to confirm that. In that case the top should be (mScreenSize[1] - rowsHeight) >>> 1. I'm keeping the half-tile offset for a non-negative start, since that case already matched the drawing.

In the update switch, state 5 currently falls through to no handler. I'm adding it to the do-nothing group alongside 1 and 6, and updating the comment to name the idle states.

Tests should cover: the max position for 21 items in 2 rows versus 20 items; the bounds height and top for a single row and for several rows; a negative y start giving centred bounds; and state 5 not triggering any work.